The GL balance reader filters balances by the exact account IDs stored on a reconciliation row. When an account has a different version in use in the period, the balances are booked against that version and get missed. The totals should match what the detail reads for the same accounts and period.

Today GlBalanceReader builds its filters from the org, the optional book type, the period begin date and the optional currency. For the account it uses an "in" filter on detail.getAccountIds() as they are stored on the plan detail. Those IDs can name an account version that is not the one in effect for periodId. Balance rows carry the version in use then, so they drop out and the GL side comes up short. The detail side already resolves accounts through ReconciliationUtil.getDetailAccountId with org, period and the row's accounts. Reusing that helper keeps both sides on the same accounts. Writing a separate version lookup here would risk drifting from it.

I pass null for the second argument and a throwaway LinkedHashSet for the last output. I only need the resolved IDs, so I take the fifth-argument set, and it keeps the order. I still need to check what the helper does with the null and what that last set holds. If nothing resolves, the "in" filter gets an empty set. That case needs a look.

A test should use an account whose version changes before the period and should assert that the GL balance still matches the detail. The existing ReconcileTest assertions, now keyed by plandetailid, should keep passing.